Downloaded class materials and homework solutions are stored under a "BridaVo" folder in shared external storage. This depends on broad storage access, so files may fail to save or reopen. Downloads should live in the app's own storage. The downloads list and the open-file flow must both look in that same place, so an already downloaded file shows as present and opens without another download.

In the downloads adapter, each row builds a File from Environment.getExternalStorageDirectory() plus "/BridaVo/" plus the item's path. It uses that file to decide how the row's icon looks. The .pdf branch and the other branch build exactly the same path. DownloadsActivity saves files under getFilesDir(), so if the adapter still looks in external storage, every row reports the file as missing. I'll switch the adapter to holder.itemView.getContext().getFilesDir(). The adapter holds no Context of its own, and the holder's view always has one at bind time. I'm leaving the duplicated branches alone to keep this change narrow, and I'll update the comment so it names the files dir and says DownloadsActivity saves there. The Environment import is no longer used.

The same base path has to be used consistently in DownloadsActivity, in its cleanup after a failed download, and in ViewDetailsActivity's solution handling. Tests should write plan.pdf or sol.pdf under getFilesDir()/BridaVo. They should then assert that the file opens directly, through a content:// provider URI, without being downloaded again.